When the "show password" checkbox in the Wi-Fi password dialog is unchecked again, the password field is left with an incomplete input type. The keyboard and field may no longer act like a normal masked text input. Unchecking should give back a proper masked password field, as it was before the box was checked.

The checkbox listener on dialogPasswordCb swaps the inputType of dialogWiFiPasswordEt. When the box is checked it sets TYPE_CLASS_TEXT. When it is unchecked it sets only TYPE_TEXT_VARIATION_PASSWORD. A variation flag means nothing without a class, so the unchecked state has no input class. The keyboard may then treat the field as non-text or ignore the password variation. The transformationMethod still masks the characters on screen, which probably hides the bug visually. The IME behaviour (suggestions, learning, layout) is still wrong.

The fix is to combine the class and the variation, TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD. That is the standard pairing, and it likely matches what the layout declares for the field initially; I should check that in the XML. I keep the transformationMethod toggle and the cursor repositioning as they are. A test should toggle the checkbox on and then off, and assert that the inputType equals the combined class-and-variation value and that PasswordTransformationMethod is applied.